The callback parameters in the interest tag repository are all named `cb`. This covers fetching interest types, fetching the sub-tag list, submitting interests, and the shared error helper. The abbreviation is cryptic, and the doc comment on fetching interest types repeats it. I want these parameters to have a descriptive name, with the comment kept in step, so the code reads clearly next to the similar cleanup in the sign task. Behaviour must not change. Every success, error and exception path should deliver the same flag and payload as today.

Today every public method in `InterestTagRepository` takes a trailing lambda named `cb` of type `(Boolean, Any?) -> Unit`. `fetchInterestTypes` calls `getTagCategories()` and enqueues an `ApiCallback`. `fetchInterestList` first cancels any in-flight `interestCall` and then enqueues `getSubTags(pid, page)`. `submitInterests` enqueues `saveMemberTags(body)`. All three map the result the same way: `onSuccess` gives `true` with the list or result, `onError` gives `false` with the possibly null `ApiResult`, and `onException` hands off to `reportError`. `reportError` always builds a fresh `ApiResult`. It fills in `error` only when the throwable is non-null, and then calls the lambda with `false`. The only problem is the name `cb`, which tells a reader nothing. The KDoc on `fetchInterestTypes` also uses it to explain that the lambda is never invoked when `getTagCategories` returns null.

I'm renaming the parameter to `onCallback` in all four methods and in the KDoc. A plain `callback` would fit the sign task's rename. Inside these anonymous `ApiCallback` objects, though, the surrounding hooks are all `onError`, `onException` and `onSuccess`. The `on` prefix reads naturally among them and is still clearly the caller's lambda, not one of the object's overrides. The names across files end up slightly different, which I accept. Wrapping the lambda in a typed listener interface would be the heavier alternative. It would change the `InterestApi` contract for every caller and go beyond a naming cleanup.

Kotlin parameter names matter beyond readability. These methods override `InterestApi`, and I need to check how that interface names the parameter. If it still says `cb`, the compiler warns that the overriding parameter is named differently. Callers that pass the lambda as a named argument through the interface would keep using the interface's name, while calls on the concrete class would need the new one. I probably want to rename the parameter in `InterestApi` too. I also have to search for any call site that writes `cb =` explicitly, because those would stop compiling against the concrete type. Trailing-lambda and positional calls are unaffected.

The edge cases all stay as they are, and I must not disturb them. If `getTagCategories()` or `saveMemberTags()` returns null, the safe call skips `enqueue` and the lambda is never called. For the sub-tag list, a new request cancels the previous `interestCall` first. The exception path still sends an `ApiResult` even for a null throwable. Every place that calls the lambda has to change together, including the one inside `reportError`, or the file won't compile. That gives some protection against a half-done rename.

Because this is a pure rename, a test should pin down unchanged behaviour through the public interface. For each of the three operations it should check that success yields `true` with the payload. Server error should yield `false` with the passed `ApiResult`, including null. An exception should yield `false` with a non-null `ApiResult` whose `error` is populated. A further case should check that a null call from the service never invokes the lambda. A compile-level check that existing callers of `InterestApi` still build covers the naming concern.